The invoice-box test in FirstClassFlightsTest keeps its own hand-written list of the five invoice field ids. Other booking-form tests cover the same fields, so the copies can drift apart. The test should check the same shared set of invoice fields that every booking form has.

Right now theInvoiceBoxShowsItsFieldsOnlyWhenTicked builds a local array of R.id.fp_name, addressee_name, book_number, book_di and book_xdi. It asserts that each field is hidden before book_btn is clicked and shown after. HelicopterOrderTest.INVOICE probably holds this same list of invoice fields. If a field is added or renamed there, this copy goes stale without anyone noticing, and the two tests would then check different things about what should be the same invoice block.

I'll point fields at HelicopterOrderTest.INVOICE and keep a short comment saying these are the invoice fields every booking form has. The loops and assertions stay as they are. I still need to check that INVOICE is reachable from here (not private) and is an int[] with the same ids. The test should keep pinning both sides: every field is hidden while the box is unticked, and every field is visible once it is ticked.